The favourite-routes fragment calls a Realm query method `g()` and a RecyclerView method `e0(view)`, and these names are not part of either library's public API. They should be replaced with the real Realm and RecyclerView calls. That way the fragment builds against those libraries and still lists favourites and opens the route the user taps.

The fragment builds its list by querying `MyFavoriteRoute` through `getRealm().where(...)`. It then finishes the query with `g()`, whose meaning is unclear. In the click handler it gets the tapped row from `rvMyRoutes.e0(view)`. The intent is readable from the surroundings: the query should return every favourite as `RealmResults`, and the click should give the adapter position of the child view. So I will use `findAll()` and `getChildAdapterPosition(view)`. Related classes and the history fragment are moving to the same real API names (`create`, `isSuccessful`, `body`, `Realm.getDefaultInstance`), so this fragment should match them.

The click code indexes `myFavoriteRoutes` directly with the tapped position. That only works if `routes` holds one item per result in the same order, and the comment already says so. `getChildAdapterPosition` can return `NO_POSITION` (-1) while the layout is changing. That would index out of range, so the handling around it still needs a look. A test should check that all saved favourites appear, and that tapping row n asks for details of the nth favourite.